The shared helper class that every generated binding calls for child counts, progress and background tints is named `CountBinder`. The name describes only one of its jobs, so readers of the option row and other bindings are misled about what it does. The bindings should call a helper named for its actual role as the app's binding adapters, with identical on-screen behaviour.

Today, when `tintChanged` is set, `OptionRowBinding` tints the `primarySlot` background only if `tint` is non-null. It then always calls `CountBinder.bind` on `secondarySlot` with that same value, null included. The comments here say this too, including the one on `setIconRes` about bit 0x10 feeding the background tint and the binder. The progress, timer, row-item and activity-type bindings use the same class for `bind`, `setProgress` and `setTint`. So the trouble is the name, not the logic. I'll move all call sites to one adapters class with the same three static methods. I'm keeping the arguments exactly as they are, even the odd practice of passing a tint as a count. Changing that would alter visible behaviour, which this task doesn't cover.

In this file I need the import, the `bind` call, and the two comments that mention the binder by name, so they don't point at a name that no longer exists. The other bindings need the same swap. Afterwards I should search for any remaining references to `CountBinder` and check whether the old class can go. A test should pin down that `bind` with a null value treats it as zero and hides every child of `secondarySlot`. With a count of n it should show only the first n children. `setProgress` with null should give 0, and `setTint` with null should leave the background tint untouched.